The settings screen's share row opens a share sheet that has no picture and whose report action does nothing. Sharing should carry the app's launcher icon as the image, and choosing report should open the report dialog. Separately, the account row should lead to account binding.

Today SettingActivity builds a BottomShareDialog on its own with a null picture and an empty callback, under the tag "share". So the report action goes nowhere, and WeChat, Moments or QQ have no image to send. The account row has no case in the click handler either, although Router already has openAccountBind. I want sharing to sit in Router next to the other navigation helpers, so any screen can call it. Router is an object with no context, so I need the screen last resumed. I'll have BaseActivity keep it as a WeakReference set in onResume, and return quietly if it is gone.

The picture will be an android.resource URI pointing at R.mipmap.ic_launcher. The report callback will show ReportDialog on the same fragment manager. I'll use consistent tags, "dialog_BottomShareDialog" and "dialog_ReportDialog", and guard with ClickUtils.isFastClick. The test should check that WeChat and Moments respond, that QQ writes a thumbnail file, and that reporting toasts "举报成功". The account row drops out of the "no activity started" check.